In the superimpose round, the wrong option that comes one past the last shape just alters one random shape. That shape is already altered by another wrong option, so the two can look alike or even match. That extra option should instead differ from the solution in the square and one other shape, so every option stays distinct.

Each wrong option i copies `base` and alters only shape i-1. When i-1 equals `spec`, there is no shape left, so the code picks `random.nextInt(spec)`. That index always falls on a shape some earlier option already altered. The new option therefore differs from that earlier one only in the random attribute change, and the two may even come out the same. I'd rather give this option a second changed shape than re-roll until it differs. Altering the square (index 0) plus one random shape from 1 to `spec - 1` makes it differ from the solution in two places. Every other wrong option differs in only one, so this one cannot duplicate them.

In the copy loop I keep shape j unchanged unless j is `idx`, or unless this is the one-past option and j is 0. Options with i ≤ `spec` behave as before. `random.nextInt(spec - 1)` throws when `spec` is 1, so I need to check that a single-shape spec never reaches this branch. I also need to check how `difficulty` bounds i against `spec`. A test should pin down that the one-past option differs from the solution in the square and in exactly one other shape, and that it matches no other option.